The scene time page and the home-page scene blocks no longer build against the shared code they depend on. The schedule list source, the scene view-model actions, the account's Pro check, the icon component, the time-range and period helpers, and the swipe-row callback have all changed shape, and this file still uses the old forms. I want the screen to compile and behave as it did before: the same cards, focus start, pin, include-in-today, refresh, reordering, Pro gate and timeline. This matters because the scene screens sit on the home page and block the build.

Today both `SceneTimePage` and `rememberSceneTimeHomePageBlocks` collect `model.focusScheduleList` with `collectAsState`, as if it were a flow. Their menu actions call methods on `vm`: `focusSchedule`, `pinEmoji`, `toggleEmoji`, `refreshEmoji` and `moveScene`. The Pro gate calls `account.isInPro()`. `MyIcon` is called with `resId`, an integer `size` and `color`. In `SceneTimeCard`, time ranges are checked with `isAllDay()` and `isCrossDay()` calls. The period header and `SceneTimelineBar` read `period.isCrossDay` as a property. Each of these no longer matches what the shared code exposes, so the file fails as a whole.

The schedule list is probably LiveData now, so I switch to `observeAsState` and change the import to match. One side effect needs care: `observeAsState` without an initial value gives a nullable state, `null` until the first emission. The `scheduleList` value is now nullable in both places. I still need to check every place that reads it so the focus lookup handles the empty first frame and does not crash or show the wrong focus state.

The view-model actions become calls to suspend helpers that take `vm` as their first argument: `startFocusFromScene`, `updateSceneEmoji`, `setSceneDefault`, `removeSceneEmoji` and `updateSceneTimeOrderAndRefresh`. They stay inside `scope.launch`, and their arguments and order match what the old methods received, so each callback keeps its wiring. Two names need a real check before I trust them. `removeSceneEmoji` sits behind `onRefresh`, and `setSceneDefault` sits behind `onIncludeInToday`. These names do not obviously match the menu labels, so I need to confirm they do what refresh and include-in-today did before. The same two blocks of wiring appear in both the page and the home-page blocks, so I make the same change in both places.

The other changes are API changes. `isInPro`, `isAllDay` and `isCrossDay` on ranges become properties. `isCrossDay()` on `SceneTimePeriod` becomes a function. `MyIcon` takes `iconRes`, `tint` and a `Dp` size, so 80, 34 and 10 become `80.dp`, `34.dp` and `10.dp`. The swipe row in `SceneTimeCard` now takes a non-null callback in the slot that used to get `null`, so I pass an empty lambda, which keeps the old "nothing happens" behaviour. In `timelineX` I write `width * fraction` and drop `fraction * width`. This keeps the math as a `Dp` scaled by a `Float` and avoids relying on a float-times-`Dp` operator. The clamp to 0–1440 stays the same.

I leave the logic alone. The range choice in `SceneTimeCard` still prefers the earliest overlapping range that is not all-day and falls back to an all-day range. The timeline still splits cross-day periods into two blocks, and the "跨夜" label and the moon icon still mark ranges that pass midnight. Only how those conditions are read changes, so their truth values must match the old ones.

For tests, I would check `timelineX` at 0, 720 and 1440 minutes and at values outside that range, to confirm the clamp and the `Dp` result. I would check the range selection for a mix of all-day and timed ranges. I would check that a cross-day period still renders two timeline segments and the header label. I would also check that the page renders without error while `focusScheduleList` has not yet emitted.